The profile screen's menu only lists "personal info" and "settings", so users cannot reach the help and feedback screen from there. The screen's click handling already seems to expect a third entry, but nothing in the list leads to it. A help and feedback row should be added at the end of the menu, so that tapping it opens help while the first two rows keep working as they do today.

Right now the screen builds `profileItemModels` with two `ProfileItemModel` entries, personal info at index 0 and settings at index 1, and passes them to `ProfileItemAdapter`. `onItemClick` switches on `position` and carries a comment saying only positions 0 and 1 exist, so case 2 is never reached by a click. The handler for the third position is therefore already written, but no row ever reaches it. The simple cause is that the list was never given a third entry. I could delete the unreachable case to tidy things up, but the aim is to make help reachable, so I'll add the row and keep the switch as it is. I still need to confirm what case 2 opens. It is probably the help and feedback activity.

Because the switch works by index, the new row has to be appended last so that it lands at position 2 and does not shift personal info or settings. For the row I'll use the `ic_info` drawable and the `help_feedback_title` string, after checking that both resources exist. The class comment that says "two-row menu" and the comment describing row order both need updating, and the comment about the unreachable case should go. A test should check that the list holds three rows in that order, that clicking position 2 opens the help screen, and that positions 0 and 1 still open personal info and settings.